In passage question review, when only some sub-questions were answered, the unanswered ones show no correct-option highlight. A student reviewing a partly answered passage can't see the right answer for the parts they skipped. Every sub-question's correct options should be marked green, answered or not.

In QuestionPASSAGEReviewFragment, the second styling pass runs after the chosen-option pass. It sets every option flagged correct to green with show_right. That pass loops only over `answered`, so a sub-question the student left gets no correct-option marking at all. The comment states this outright. The simplest fix is to loop over `questionData.questions.indices` instead. The inner loop over options and the `when (x)` dispatch stay as they are. The chosen-option pass still covers only answered sub-questions, so red styling for wrong picks doesn't change. The green pass still runs last and still wins where an option is both chosen and correct. The comment above the loop needs rewording to match.

The existing test in QuizAnalysisTest covers a passage whose first question is left and second answered. It currently expects `null` for `correct_or_not_q1_op2`. It should now expect `R.drawable.correct_green` for both marks. That pins down that the unanswered sub-question shows its right option, while the answered one's marking is unaffected.